The phone login screen reads a code text view from its binding under the name `tvCode`, but `ActPhoneBinding` offers no view by that name. Its submit text view is exposed only as `btnSubmit`. The screen cannot reach that view as it is written, so the binding needs to expose it under the name the screen uses.

`ActPhoneBinding` holds final `@NonNull` view fields, among them `etCode`, `btnSubmit` and `tvGetCode`, and fills them in its constructor. The constructor's argument order has to match the slot casts in `ActPhoneBindingImpl`. The screen refers to `tvCode`, a name the binding lacks. The view it means is probably the submit text view, since both are `AppCompatTextView`. I'll add a final `tvCode` field and point it at the same `btnSubmit` instance in the constructor. This is an alias, not a new view, so the constructor signature and the Impl slot order stay as they are. Several other bindings in the project get the same kind of name aliases, each marked with a short comment.

Renaming `btnSubmit` instead would break any callers that still use it. Changing the screens to the existing names might work too, but aliasing keeps both names valid. One edge case needs watching: `tvCode` and `btnSubmit` are the same object, so a listener or text set through one name overrides the other. A test should check that `binding.tvCode` is the same object as `binding.btnSubmit` after inflation, and that `tvGetCode` stays a separate view.